The dispatcher entry points routeToHandlerPairA through routeToHandlerPairH keep their numeric method id (773 to 780) in a local called `method_name`. The name suggests a string, yet it holds an int id that tags the context for class 15. The other dispatcher classes name this value `methodId` and are having their entry-point index local renamed to `entryPointIndex`, which this file already uses. I want these eight methods to follow the same naming, so that readers of any dispatcher see one vocabulary. Behaviour, ids and class numbers must not change.

Each of the eight route methods starts the same way. It assigns a literal id to an int local named `method_name`: 773 for pair A, up to 780 for pair H. It reads `Config.get().entryPointIndex.get()` into `entryPointIndex`. It then calls `Config.get().updateContext(__context, entryPointIndex, 15, method_name)` before building its root collection. The comment in pair A says the same class 15 and method 773 pair is later passed to getStickyPath, so this local is the one value that identifies the method.

The problem is only naming. `method_name` reads like a string and uses snake case, while the value is a numeric id. The sibling dispatcher classes call the same value `methodId`, and they are settling on `entryPointIndex` for the index local, replacing `nestingLevel`, `classNum` and `depth`. This file already uses `entryPointIndex`, so the id local is the only name that differs. Renaming it to `methodId` makes the prologue of these methods match the others.

I am keeping the change to a plain rename. One sibling declares `final int methodId`, while others use a plain `int methodId`. Making the local final would be harmless, but it is not needed for consistency, so I keep it as a non-final int like most of the siblings. I am also not lifting the ids or the class number 15 into shared constants, even though the repeated literals might suggest it. That would change the shape of every method, and the other files keep the literals inline too.

The edge cases are about scope. Each method needs a check that nothing else in its body is already named `methodId`, because a duplicate local would not compile. I also have to find every later reference to `method_name` in each body, such as a getStickyPath call or a log message, and rename it along with the declaration. If I miss one, the compiler reports it, so an incomplete rename cannot slip through quietly. Log text and exception messages that contain the literal tag strings do not depend on the variable name, so they stay as they are.

Nothing outside these methods should need to change, because the local is not visible outside its method. The companion renames in the other dispatcher files are independent edits of the same kind. Afterwards it is worth searching the project for any other `method_name` locals that were left behind.

Since behaviour is meant to be identical, a test should show that each of routeToHandlerPairA through routeToHandlerPairH still calls updateContext with the current entry point index, class 15 and its own id from 773 to 780. It should also show that the later routing still uses that same id. A compile of the whole module, plus any existing tests for these dispatchers, is the main safeguard.